When a category row's position shifts between the old and new lists, the diff callback in the category list compares item quantities against the wrong categories. That marks rows changed or unchanged incorrectly. The comparison should follow each row to its new position, and a shorter new list should count as a change.

Right now areContentsTheSame walks i from oldItemPosition to the end of oldCategoryMapper and reads both lists at that same i. It ignores newItemPosition entirely. If a category moved, it compares unrelated categories. If the new list is shorter, indexing past its end throws, and the row is reported as changed only through the catch. I want the new side read at the same offset from newItemPosition: j = newItemPosition + (i - oldItemPosition). I also want an explicit false when j runs past newCategoryMapper, so running out of new categories is a deliberate "changed" rather than an exception path.

The null handling stays as is. A null old item list is skipped, and a null new list or missing item still throws into the catch. The comment needs rewording to say that. A test should cover a category moved to a different index with identical quantities, which should report the same. It should also cover a new list that ends before the old one runs out, which should report changed.